The login presenter's request-building code uses numbered local names: `user0` for the user info, `user1` for the copy sent in the login request, and `pwd0` for the unencrypted password. In `login`, `user0`, `user1`, `pwd` and `pwd0` all sit next to each other, so it is hard to tell which object is signed, which holds the encrypted password, and which value goes into `pwdcode`. The names should say what each value is, and should match the naming in the other presenters. The requests sent to the server must not change in any way.

The presenter builds three signed requests to `/App4DoInfoNewPage.aspx`: the third-party lookup (`t=41`), the `t=1` call, and the account/password `login`. The first two each set a `publicDate` on a user object. Then they sign it with `signUserInfo`, derive the token from the sign, and put the username in the `userId` header. `login` does more. It takes the caller's user and reads its plain password into `pwd0`. It encrypts that with the timestamp into `pwd` and computes `repwd`. Then it builds a second object, `user1`, and overwrites its password with `pwd`. `user1` drives the signature, the header and most of the query string, while `pwd0` feeds `pwdcode` through Base64. On an error with `loginRetries == 1`, or a 313/-9 code, it calls itself again with the original `user0`.

The problem is only readability. The numeric suffixes carry no meaning, and they hide a distinction that matters: which object is the caller's input and which is the request payload. With `user0` and `user1` side by side, someone could easily sign the wrong one or pass the wrong one to the retry. The retry must get the original input, not the copy whose password has already been encrypted, or the password would be encrypted twice. The same `user0` habit appears in the code presenter, and the register presenter names its query string `p1`. I'm fixing the naming in all of them so the request-building pattern reads the same way everywhere.

I'm choosing names that describe roles. The incoming or session user becomes `userInfo`, which matches what the register presenter already uses. The copy built for the login request becomes `requestUser`, and the unencrypted password becomes `plainPassword`. I'm leaving `pwd` and `repwd` alone, since they already pair with the `password` and `resign` fields and are clear enough. I'm not pulling the shared sign/token/encrypt sequence into a helper right now, even though the code invites it. That would change structure while the goal is a behaviour-neutral rename, and it is better done separately.

For `login`, the parameter rename is safe for callers because Java binds arguments by position. The Javadoc `@param` tag has to change to `userInfo` too, or it goes stale. Both recursive `login` calls inside the anonymous callback must also use the new name. They capture the final parameter, so a missed occurrence would simply not compile instead of silently picking up something else. I'm keeping the `requestUser` setup in the same order as before, including setting the password from the input and then overwriting it with `pwd`, so the signed object ends up with exactly the same fields.

Beyond this presenter, the code presenter needs the same `user0` → `userInfo` rename. In the register presenter, `p1` becomes `data`, which is the name this file already uses for the string passed to `encryptRequest`. I should search the project for any remaining `user0`, `user1` or `pwd0` left in the other request builders.

Since nothing is supposed to change at runtime, a test should pin down that the output is identical. For a fixed timestamp, server time and user, `login` should produce the same `data` string, including the `pwdcode` taken from the plain password. It should also produce the same sign, token and `userId` header as before. The 313/-9 and single-error retry paths should still resend using the original, unencrypted input user.